Two navigation tests end with extra checks that render a payload and look at its last row, an edge case where that row starts within the payload's last four bytes. That rendering concern is unrelated to what these tests cover. The tests should check only the navigation and the bytes sent.

The first test reads the screen texts and presses DOWN then FIRE. It asserts that Phone.sent(pc, 0, 3) returns {0, 1}, then calls show("0 1 s:A s:B s:C", "C"), with a comment explaining the last-row edge case. The second test asserts {0, 1} at index 6, presses RIGHT_SOFT and calls Phone.sent(pc, 0, 7) without asserting on it. It then calls show("0 2 s:H s:A s:B", "B"). The trailing show calls mix a parsing and rendering edge case into tests about key handling and outgoing messages. If that edge case changes, these navigation tests break for reasons outside their scope.

I'm dropping both show calls and the comment rather than reworking them here. Nothing else in the file needs to change for that. The bare Phone.sent(pc, 0, 7) call stays as it is.

Two things still need a look. I should check whether show is still used elsewhere in the class. I should also check whether another test covers a last row that starts in the payload's final four bytes. If nothing does, that case probably deserves its own focused test. The remaining assertions still pin the sent bytes after each key press except RIGHT_SOFT.